Web pages in the in-app browser can currently trigger JavaScript callbacks only as a method name or a method plus a params object. They cannot pass pre-formatted arguments, and they have no way to show a share button in the toolbar. Pages need both, so they can offer a share entry that calls back into the page when tapped.

Today WebViewActivity can run page JavaScript in two ways: callJs with a method name, or with a method and a params object that gets stringified. Some bridge callers already hold a fully formed argument string, such as an object literal in parentheses. Forcing that through the params path would wrap or re-serialize it. So I want a small callJsWithArgs that appends the caller's string, brackets included, straight after the method name and loads it as a javascript: URL. Like the other paths, it has to do nothing when getWebView() is null.

For sharing, the page names its own share method. showShareEntrance makes binding.share visible and wires its click to callJs with that method. It also invokes the method once right away, probably so the page can prepare its share data as soon as the entry appears. The bridge dispatch code elsewhere probably needs to route the new commands here; I still need to check that. A test should confirm that the button becomes visible and that each tap calls the page's named method.